The command-replay loop in UnityHostExample is hard to read. It fully qualifies java.util.Arrays inline, and it calls ShadowDialog.getLatestDialog() three times in one condition just to check for a visible login dialog. I want it tidied so it reads clearly, with no change in behaviour.

For each script line, the loop echoes the line, calls the named method on the activity with the remaining words as arguments, and settles for 1000. It then checks whether the latest dialog exists, is showing, and contains R.id.login_account. If so, it types the account and password from system properties and settles again. The inline java.util.Arrays is noise when the file already imports other java.util types. The repeated getLatestDialog() calls also make the condition long and split it over two lines.

I'll add a normal Arrays import and read the dialog once into a local Dialog variable, then test that variable. Nothing should happen between the three calls, so reading it once should check the same dialog as before. Probably nothing else changes, but I still need to check that android.app.Dialog is imported in this file. Since behaviour stays the same, existing runs of the example should cover it rather than a new test.